On the table details screen, tapping the pay/print action before the table's order is available can crash the screen. Also, after a successful payment, the screen's own "paid" state is not kept in line with the order that was just marked paid. Both should behave sensibly.

In onOptionsItemSelected, the action_pay branch reads order.paidStatus right away. If the order has not loaded yet, or the table has none, that dereference throws. Paid orders reprint through mPresenter.printOrder, and unpaid ones open payment under request 1. With no order, neither path has anything to act on, so I think the right move is to do nothing: break out early. A toast or disabling the menu item would also work, but those need more wiring and the next load fixes the situation anyway.

In the payment result handling, the code sets order.paidStatus to Paid and swaps the menu icons without reloading. The activity also has a paid flag, which probably drives other logic such as what confirming the dialog or releasing the table does. I'll set it to true at that point so the two don't disagree. A test should check that the pay action with a null order leaves the screen running, and that paid is true after a successful payment result.